The task that runs the daily quest cycle is hard to follow because many of its names do not match what they hold. The two public fields that remember the hunting spot are called "target" and "map Y", but they store a map id and a channel. Locals for the quest record, the leader check, the quest NPC and a fallen party member have opaque names, and one unused local is left behind. I want these names to say what they mean, including for code elsewhere that reads the saved spot, with no change in how the task behaves.

Right now the task saves the hunting spot in three public fields before it leaves for the quest phases: savedTarget gets mapId, savedMapY gets channel, and savedMode gets attackEnabled. This happens in two places, at phase start and when the day changes. Phase 0 copies the values back once FlagGate.waitForUpload() returns true. The code is right, but savedTarget and savedMapY say nothing about holding a map id and a channel. The comment beside the first save already calls them "the hunting spot", so the names are the only thing that is off.

Phase 1 has the same problem with its locals. towCr holds the result of Player.findQuest(1). isTowChar is true when the local player's name equals GameSession.leaderName. gmChar is the NPC found by ObjectManager.findNpc(25). In the revive branch, pp is the dead party member the player walks to. The nearby comments speak of the leader, the quest and NPC 25, so I will name the variables to match: savedMapId, savedChannel, quest, isLeader, npc and fallen. I leave savedMode alone. It is less clear than the others, but it is not misleading enough to widen the rename.

I am not changing any logic. Each renamed local is read in the same places as before. This covers the pendingMove-and-leader test that calls advancePhase() and sends "sts", the null-quest walk to NPC 25 with the 300000 ms wait, the talkTo choices with 0, 1 and 2 for state 18 or 19 and for progress >= required, and the leader-only start of the attack task. The local gs, set from GameSession.instance, is never used, because the next call is the static GameSession.setTask(item). Reading a static field has no side effect worth keeping, and the class is already loaded by the earlier GameSession.leaderName access, so I can drop that line.

The two fields are public, so anything else that reads or writes savedTarget or savedMapY will fail to compile once they are renamed. That might be a UI panel, a settings saver or another task. I need to search the whole project for both names and update every use. If these values are ever saved by field name, through reflection or a serializer keyed on names, old saved data would stop loading silently and not fail the build. That still needs a look before I call this safe to ship. Renaming only the locals would avoid that risk, but the fields are the names that mislead most, so I prefer to rename them and fix every caller.

There are a few cases to keep in mind. Both save sites and the restore site have to use the same pair of names. A half-finished rename could leave phase 0 restoring a field that nothing writes, and then it would put the player on map 0 or channel 0. Renaming all three sites in one go avoids that. I also need to make sure no renamed local clashes with a name already in the same scope. In particular, quest and npc must not hide fields of the enclosing task or of CombatTask.

Since behavior must stay the same, a test should check that after the phase-start save and later changes to mapId, channel and attackEnabled, the phase-0 restore sets all three back to the saved values. The same should hold for the day-change save. A test of phase 1 that stubs the quest lookup and the leader name should show the same talkTo arguments and phase changes as before.